The verification-code screens and the screens that launch them pass the flow mode around as bare integers (1–5). The code only makes sense through a comment mapping 4, 3 and 5 to bind-phone, back-password and modify-password. Callers and the send-code handler should name these modes so the meaning is readable and consistent everywhere.

In VerificationCodeNewActivity the codeSend click calls sendCodeNew() and then branches on type == 4, 3 and 5. Each branch sets the view's tag to 1 if none is set yet. The only thing that says what those numbers mean is a comment. Callers repeat the same literals: LoginActivity passes 3 to gotoActivity for forgot-password and activate-account and assigns 1 or 2 from sendType, and RegisterBindPhoneActivity routes with type 4. A typo or mismatch between caller and receiver would go unnoticed. I'll compare against the named mode constants BIND_PHONE, BACK_PWD and MODIFY_PWD (REGISTER and LOGIN on the other activity) and drop the now-redundant half of the comment.

The branches keep their current behaviour, tagging only on the first request. I still need to confirm the names resolve to the same values 4, 3 and 5 (and 1, 2), and that VerificationCodeActivity and VerificationCodeNewActivity agree, because callers reference both. Every caller has to switch at once: LoginActivity's sendType mapping and its two BACK_PWD launches, and RegisterBindPhoneActivity's two routes. A test should pin the constant values and check that clicking send in each mode sets the tag once and leaves it on later clicks.